When someone opens another user's profile, the personal tab still sets up the editable personal background meant for the signed-in user's own page. Only the signed-in user's own profile should get that background. Other people's profiles should still show their sign and location.

In onActivityCreated, UserInfo002_personal_fragment always calls iniBackground() and then iniUserSign2UserLocation(). This runs after ini() in onCreateView, so mUserInfo is already set. The fragment does not check whose profile it is, so another user's page gets the same background setup as my own. The surrounding work draws the same line. UserInfoActivity now signs in to chat only when mUserInfo is a LoginUserInfo. I'll use that instanceof test here too: a LoginUserInfo means my own account, and a plain UserInfo means someone else.

I'm not adding a separate "is own profile" flag, because the type already carries that meaning, and the activity's chat check uses it. The sign and location setup stays unconditional. I still need to check that LoginUserInfo_sina and LoginUserInfo_tecent extend LoginUserInfo, since they are imported elsewhere. A test should open both a login user and a plain UserInfo, and confirm that the background is set up only for the first while sign and location appear for both.